The authorized-phones setup in MenuCommands checks `device.isFeatureAuthorizedPhonesTwoThree()` twice in a row, once for phone 2 and once for phone 3. That is redundant and easy to let drift apart. The wanted outcome is one code path where phones 2 and 3 are shown or hidden together, with the visible behaviour unchanged.

Right now there are two back-to-back if/else blocks on the same `isFeatureAuthorizedPhonesTwoThree()` condition. The first fills `esos_celular2` with `celu2`, or hides `esos_celular2`, `eliminar2` and `chk2` and checks `chk1`. The second fills `esos_celular3` with `celu3`, or hides `esos_celular3`, `eliminar3` and `chk3`. The condition doesn't change between the two checks, so both blocks always take the same branch. Keeping them apart only invites someone to edit one and forget the other.

I'll merge them into one if/else. The true branch sets both phone fields, and the else branch hides all the phone-2 and phone-3 widgets and checks `chk1`. The order of statements within each branch is kept, so the result is the same: `chk1` is still checked only when the feature is off. The `!!` on the views and `chk1` and the `?.` on `chk2` and `chk3` stay as they are. Existing tests that cover this menu should pass unchanged. A useful test would confirm that phones 2 and 3 are both visible when the feature is on and both gone when it is off.